Many UI tests open a screen from the side menu by repeating the same three steps: open the menu, tap the entry, then wait for that screen. The notification center test repeats them too. We want one shared way to open any menu entry's screen, so each test says which entry and screen it needs in a single line instead of duplicating the steps.

Today NotificationCenterTest calls Account.menu() to get the activity and the menu, clicks R.id.vgNotificationCenter, and then waits with AppDriver.waitForScreen for NotificationCenterFragment. SimInfoTest, ReferFriendTest, DatePickerTest, UsageHistoryTest, AvailableOffersTest and ExtrasAndServicesTest copy the same pattern with a different entry id and fragment class. Account.settings already wraps it for R.id.tvSettings. I want to make that wrapper generic: one function, fromMenu, that takes the entry id, the fragment class and an optional starting activity that defaults to signedIn(). It returns the activity and the typed fragment as a pair. Settings can then call it as well, so the menu flow lives in one place.

In this test I destructure the pair as (activity, screen). The later lines keep using the activity and the screen under the same names, so nothing else in the test changes. I swap the import of app.login.menu for app.login.fromMenu. The Account.menu extension probably stays, because fromMenu calls it. Callers that already have an activity, such as the offers tests, pass it as the third argument and take .second. The test should still check that the two messages appear newest first and that the dot clears.